The PTZ camera's address is hard-coded into every camera request the app makes. That includes the image-parameter helper's reads and writes, the OSD and preset calls, the PTZ socket and the manual zoom request. The app therefore only works with a camera at that one fixed IP. Anyone testing against a different camera, or deploying where the camera sits elsewhere on the network, has to edit and rebuild. The camera host should be configurable in one place, and the current address should stay the default so existing units behave exactly as before.

Today the camera settings class builds every URL from a literal that carries the camera's IP. `url_httpCameraSet` is a field holding the form POST endpoint. `getCameraInfo` issues three GETs for ExposureInfo, BasicInfo and ImageInfo. Each of the setters `setExposureMode`, `setMaxGain`, `setShutterSpeed` and `setbLightCompensation` fires one `camera_set` GET on the thread pool. The reset path does a BasicInfo GET, a POST to `url_httpCameraSet`, and then two ExposureInfo GETs with mode 2 and then mode 0. The exposure branch that picks a gain from `agcArr` builds either a full manual URL or a plain `ExposureMode=0` URL. Every one of these repeats the same IP inline.

The need is not unique to this class. The same literal appears in the OSD and preset code, the PTZ socket base's `sIp`, the manual-control HTTP utility, and the OSD util's `camUrl`. So the fix has to go through one shared lookup that all of them call. A per-class constant would just move the duplication around. I'll route everything through `DevArgConstant.host(default)`, passing the current address as the argument. When no override is configured, each URL comes out character-for-character the same as now. Existing devices see no change, and each call site still documents what the factory address is.

I considered replacing only the scheme-and-host prefix with a single private helper in this class. That would still leave the decision of which host to use scattered across files. Reading a config value directly at each site would tie these helpers to however device arguments are stored. A single call on the constants class keeps the storage decision in one spot. I'll keep each URL as plain string concatenation around that call. Paths, query strings and the `$mode`, `$maxGain`, `$shutterSpeed`, `$value` and `$gain` templates stay exactly as they are, so the camera sees identical requests.

One timing detail matters. This class has a private constructor and is probably held as a singleton. `url_httpCameraSet` is a `val` initialised when the instance is built, so the POST target is fixed once at construction. The inline GET URLs evaluate the host on every call. If the host can change while the app is running, the reset sequence could send its GETs to the new host and its POST to the old one. The same holds for `sIp` in the socket base and for `camUrl`. I'll leave these as construction-time values for now. That is fine if the override is settled before these objects are first created, and I should check that the config is loaded early enough for that. If runtime switching is wanted later, those fields would need to become getters.

Other things to check: the Kotlin import must resolve in both the Kotlin and Java callers. Since `host` is called statically from Java, it probably needs to be a static or `@JvmStatic` member. In the OSD util I'm also switching `getRoadway()` to property syntax, which is only cosmetic. The preset code uses the full URL plus the preset number as a queue key, so an override changes that key too. That is harmless as long as it stays consistent within a run.

A test should pin two things. With no override, every URL this class produces matches the previous literal exactly: the three info reads, each setter, both exposure-branch URLs, the reset GETs and the POST endpoint. With an override set before the instance is created, all of those URLs use the overriding host and keep identical paths and query parameters. A similar check on the socket base's host and the manual-control URL would cover the other callers.